Only the report screen's tests cover taking a photo with the camera, and even there the fake camera skips the part that matters. It writes the JPEG straight to the file path the app remembers, not through the output URI the app hands the camera, so a broken output URI would still pass. The camera-portrait flows on the register and user-info screens, which go through cropping and upload, have no tests at all. I want any screen's test to be able to answer a camera request the way a real camera app does, and the portrait flows covered on both screens.

Today `ReportAndPhotoTest` carries its own `LegacyMediaStore` content provider, registered under the "media" authority. Its `insert` always returns one fixed content URI, and `query` returns null. Its private `answerCamera(MainActivity)` takes the next activity started for result and checks that it is `ACTION_IMAGE_CAPTURE`. It checks only that `EXTRA_OUTPUT` is non-null. It then calls `jpeg(...)` on `new File(MainActivity.filePath)` and feeds back `RESULT_OK`. Nothing ever writes through the URI, so the test can't tell whether the app's URI really leads to the file it later reads. The helper is also tied to `MainActivity` and private to this class, so the register and user-info portrait flows can't use it.

I'll move the camera answer into `AppTestSupport` as `answerCamera(Activity, width, height)`. It reads the `EXTRA_OUTPUT` URI and opens it with `getContentResolver().openOutputStream`. It writes a JPEG of the requested size into that stream, then delivers `RESULT_OK`. For that to work, the "media" provider must do more than hand back a constant URI: it has to map the inserted row to a real file and open it for writing. So the throwaway nested provider gives way to a shared `mediastore.MediaStoreProvider`, and every test that shoots a photo registers it.

In the report test, `answerCamera(main)` becomes a thin wrapper. It calls the shared helper with an 8 by 8 image and returns `new File(MainActivity.filePath)`. That return only holds if the provider honours the path the app asks for, probably through the `_data` column. If it doesn't, the later upload and queue checks will fail, which is the point. The imports that only the old provider and the old helper needed (`Activity`, `ContentProvider`, `ContentValues`, `Uri`, `MediaStore`) go away. The `setupContentProvider` call switches to the shared provider.

The new portrait test in `AccountTest` pins the rest. On `RegisterActivity` it taps the portrait, picks camera from the popup and answers with 120 by 80. It confirms the crop on `ClipPictureActivity` and waits for the preview drawable to change. After registering, it expects an uploaded `user/1.jpg` 80 pixels wide, the cropped square. On `UserInfoActivity` it answers with 60 by 90 and waits until the uploaded portrait is 60 wide. The distinct sizes matter: they prove each flow used the image written through its own output URI, not a leftover file.